The burst-mode viewer activity is hard to read and easy to break. It compares the main picture id against a bare -1 in several places. It passes a bare 1 as the completion argument when building the initial main thumbnails. It wraps the best-picture id in an Integer.getInteger(null, …) call whose only job is boxing, and that call needs a comment to explain it. A few spots also carry a pointless local copy or redundant parentheses. I want this cleaned up so the intent of each value is clear from its name, with no change in behaviour.

The activity tracks the burst group's main picture in mMainPictureId, which starts at -1. It fills this field from MultishotViewerActions.getMultiShotMainPictureId and tests it against -1 in two places: in onResume, to decide whether the main thumbnails have to be rebuilt, and after loading the id, to decide whether to build the Uri and the thumbnails. The -1 means "this group has no main picture", but a reader has to infer that. Rather than leave the literal in three places, I'll give it a named constant, NO_MAIN_PICTURE, and use it for the initial value and both checks. The constant must hold -1, because the lookup helper probably still returns -1 when nothing is found. If it isn't declared in this class yet, I add it next to the other constants.

The third argument to mImageDrawableTask.createInitialThumbnails is a bare 1 at all three call sites. Judging from the surrounding code, that argument is the message the task posts to mHandler when it finishes. One call site already sends CREATE_MAIN_THUMBNAIL_COMPLETION to the handler directly afterwards, which supports that reading. Passing CREATE_MAIN_THUMBNAIL_COMPLETION by name says what is meant. This is only a pure refactor if that constant's value is really 1. I still need to check its declaration and what createInitialThumbnails does with the argument before I rely on this. If the value differs, the handler will receive a different message, and I need to confirm that is the intended one.

In the best-picture selection path, the code calls Integer.getInteger(null, currentImageId). With a null property name this returns the default, so the call only produces a boxed Integer, and a two-line comment is there to explain it. Passing currentImageId directly is clearer. If updateSelectBestPicture takes an Integer, autoboxing covers it. If it takes an int, the box was never needed. Either way the value that arrives is the same, and I can drop the comment with the call.

The rest is cosmetic. adjustImageView copies its parameter imageView1 into a final local named imageView. I'll rename the parameter to imageView and drop the copy. Nothing in the method seems to need the final modifier for a capture, but I should glance through the body to be sure no anonymous class or lambda uses imageView. If one does, the parameter just needs to be effectively final. I'll also remove the extra parentheses in the mThumbnailFromDatabase check and in the two position - 1 expressions in the thumbnail adapter. The arithmetic doesn't change.

I considered broader changes, such as turning the "no main picture" state into a nullable Uri check. mMainPictureUri is already null when there is no main picture. Still, the id and the Uri are set at different points, and the onResume condition reads the id, so switching would change which state is tested. A constant keeps each comparison exactly as it is and limits this to a readability pass. The same goes for leaving the duplicated createAsyncTaskCacheObject and createInitialThumbnails sequences alone for now. Merging them belongs in a separate change.

For testing, behaviour should be unchanged. I'd cover a group whose main picture lookup returns -1: the thumbnail list stays hidden and onResume does not rebuild thumbnails. I'd cover a group with a real main picture: thumbnails are created and the handler gets the main-thumbnail completion message. I'd also cover selecting a best picture: updateSelectBestPicture receives the same id as the highlighted image.